The generated binding classes call `DataBindingUtil.肌緭()` to get the default binding component for their convenience `inflate` and `bind` overloads. Nobody can tell from that name what it returns. These call sites should name the default-component accessor clearly, so the bindings read and maintain like normal data-binding code.

In `ViewTitleBarBinding`, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to a deprecated overload. The extra argument is whatever `DataBindingUtil.肌緭()` returns. That call supplies the default `DataBindingComponent`, but its name is unclear. Several sibling binding classes use the same pattern, including `ViewTabPagerBinding`, `ViewCommonListBinding`, `ViewTitleDialogBinding` and `DialogShareCardBinding`. Renaming the call in only one class would leave the code inconsistent, so every binding class gets the same edit.

I'm switching each call to `DataBindingUtil.getDefaultComponent()`. That is the accessor the data-binding library exposes for this purpose. Inlining `null` or adding a local helper would move the bindings away from the standard form, so I'm not doing either. The deprecated overloads they forward to stay as they are.

I still need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()` and that no other class still calls the old name. A simple test would inflate and bind a layout through the short overloads and check that a binding comes back without error.